The camera group strategy for decals still builds on the project's own decal, shader and collection types. The render batches that use it are moving to libGDX's `DecalBatch`, `ShaderProgram`, `Array` and related classes. So the strategy no longer fits the `GroupStrategy` that `DecalBatch` expects.

It should plug into libGDX's decal batching directly and keep its behaviour:
- opaque and blended groups are handled as now;
- blended decals are sorted by camera;
- material groups are merged for opaque drawing;
- it fails at construction, with the compile log, when the shader doesn't compile.

Right now the strategy imports `Decal` and `GroupStrategy` from a `decals` package and `Shader` from `glutils`. It also uses a group of helpers from `utils`: `ArrayPool`, `CardList`, `MaterialGroupMap` and `CardSortComparator`, which serves as the iterator over material groups. The render batches are being moved to libGDX. `RenderBatch2019` now builds a `com.badlogic.gdx.graphics.g3d.decals.DecalBatch` and passes it a `MyCameraGroupStrategy`. So this class has to implement libGDX's `GroupStrategy` and speak its types in every overridden signature. Otherwise the two halves no longer agree.

The cleanest fix is to swap each local type for the libGDX class it mirrors. I don't want to keep an adapter layer: the other render files are already using `Array`, `ShaderProgram` and `Disposable` from libGDX directly. The swaps are as follows:
- `Shader` becomes `ShaderProgram`.
- `ArrayPool<CardList<Decal>>` becomes `Pool<Array<Decal>>`, still with 16 as the initial capacity and `newObject` returning a fresh `Array<Decal>`.
- `usedArrays` becomes `Array<Array<Decal>>`.
- `MaterialGroupMap` becomes a plain `ObjectMap<DecalMaterial, Array<Decal>>`, which needs the `DecalMaterial` import.
- `beforeGroup` now takes `Array<Decal>`.
- `getGroupShader` now returns `ShaderProgram`, so the overrides match the interface.

A few calls differ in shape, not just in name, so I have to be careful with them. The compile check reads `isCompiled()` instead of a `compiled` field. The exception text and `getLog()` stay as they are, so the fail-fast message is unchanged. The texture sampler call is the easy one to get wrong. The old form passes the unit first and the name second. `ShaderProgram.setUniformi` takes the uniform name first and then the value, so it must become `setUniformi("u_texture", 0)`. If the order stays reversed, it either fails to compile or binds the wrong thing. The comment about texture unit 0 stays accurate. `bind()` and `setUniformMatrix("u_projectionViewMatrix", camera.combined)` keep their form.

The opaque branch of `beforeGroup` walks the material groups and copies each list into `contents` before the used arrays go back to the pool. With `ObjectMap` that walk goes through `materialGroups.values()`, which returns an `ObjectMap.Values<Array<Decal>>`. It still has `hasNext()` and `next()`, so the loop body barely changes. The cast on `next()` is now redundant but harmless. The order matters as before. The comment explains that `contents` must receive the lists before `freeAll`, because the pooled arrays are reused afterwards. I'll keep `materialGroups.clear()` after the copy. I also need to check that whatever fills `materialGroups` and `usedArrays` elsewhere in the class uses `ObjectMap.get`/`put` and `Pool.obtain`/`freeAll` the libGDX way. Some of that code probably relied on method names from the old helpers.

Other files move with this one. `RenderBatch2019` and `RenderBatch2020` switch to the libGDX decal batch, `Array`, `FloatArray`, `Texture` and `Camera`. The shader loader becomes a `SynchronousAssetLoader<ShaderProgram, ...>`. Any remaining references to the old `decals`, `glutils` or `utils` packages across the project still need a look, so nothing half-migrated is left behind.

For tests, I'd check the following:
- A bad shader source throws `IllegalArgumentException` starting with "couldn't compile shader:".
- `getGroupShader` returns the same program for both groups.
- In the opaque group, decals from several materials all end up in `contents` and the material map is empty afterwards.
- In the blend group, the sorting runs with the camera comparator.

These need a GL context, so they probably belong in an instrumented or headless-backend test, not a plain unit test.